The start-up tests hard-code SplashScreen as the first screen. If the app's launcher entry in the manifest ever points somewhere else, they keep passing without catching it. The two tests also each carry their own copy of the wait-for-splash loop. What is wanted is for the tests to start the app the way the home screen does, fail clearly if the launcher screen never moves on, and report which screen it handed on to.

Right now Phone.launch builds SplashScreen directly. It sleeps in a loop of up to 100 steps of 100 ms until peekNextStartedActivity returns something, then opens TapToStartActivity. If nothing is ever started, it goes on anyway. AppStart.start copies the same loop, then calls Class.forName on next's component, which would throw a bare NullPointerException if the splash never handed on. Neither test checks that the manifest's launcher is really that screen, so a wrong or missing LAUNCHER intent filter would go unnoticed.

I'll add one helper in Phone, startLauncher. It asks the package manager for getLaunchIntentForPackage, builds whatever activity that intent names with the intent itself, and waits for the next started activity with the same 100-step loop. It asserts with a clear message that the launcher handed on, and it returns the next screen's class. launch then becomes startLauncher followed by open(TapToStartActivity). AppStart drops its own loop and its now-unused imports, and keeps using the returned class. One edge case is a null launch intent when the manifest has no launcher entry. That would probably surface as a NullPointerException rather than a clear message, and it may be worth guarding. The test should pin down that launching from the manifest reaches the expected next screen.